When product data fails to load for a device, the device list sometimes never refreshes, because an even number of failures cancels out the refresh request. Any product-data error should reliably mark the list for refresh, and the failure should be logged for diagnosis.

Right now the error callback of the product-data subscription toggles needRefresh with a negation. The field's own comment admits this: two errors flip it back to false. While it is false, receiver events in requestMarketingData skip rebuilding the list. So with several devices failing, whether the list recovers depends on the parity of the error count. That is plainly wrong. One failure or five, the intent is "something went wrong, rebuild later."

The fix is to assign true outright, so it latches on the first error and later errors keep it true. I also want a warning through AppLog with TAG and the exception, since these errors are currently swallowed silently. The comment on needRefresh should say it is set to true on any error and stays true. I still need to check whether anything in requestMarketingData resets it to false after rebuilding. If it does, the latch is per cycle, which is fine. A test should fire two product-data errors and assert that needRefresh is true and that a later receiver event rebuilds the list.